The tests that poll for stored conversations open a cursor from `queryConversations` on every check and never close it. StoresTest also leaves its conversations cursor open. These tests leak database cursors, which can trigger warnings and make shared test state unreliable. Every cursor they open should be closed.

In ApiServiceTest the polling lambda calls `app.preferences.queryConversations(true).getCount()`. It may run many times before the message arrives. Each run opens a fresh Cursor and drops it unclosed. StoresTest has the same pattern in its wait loop with `queryConversations(false)`, and it never closes the cursor it reads the opposite name and message text from. Leaked cursors pile up across polls. That could cause finalizer warnings or database lock trouble in the Robolectric runs.

I'll add a small static helper in ApiServiceTest. It takes the app and the onlyUnread flag, queries, returns the count, and closes the cursor in a finally block so an exception from `getCount` still closes it. StoresTest can import it rather than repeat the try/finally. In StoresTest the cursor read directly needs an explicit `close()` after its assertions. The tests should keep asserting the same counts as before, with no open cursors left behind.